On the push notification settings screen, a user who turns notifications on and then leaves the app and comes back sees the toggle flip back to off, and a dialog appears asking whether to disable notifications, even though the device is registered. The screen should show the real registration state every time it comes back to the foreground. Setting the toggle's state when the screen resumes, or when the status check finishes, must never open the enable or disable dialogs. Only a user's tap should open them. A surprise disable prompt right after enabling is confusing and could lead users to turn alerts off by mistake.

Today onCreate reads GCM_USERNAME and HAS_DEVICE_REGISTERED from the GCM_INFO preferences once. onResume then relies on those cached fields. When the user registers on this screen, the preference is written, but hasDeviceRegistered and gcmUsername stay stale. On the next resume the else branch runs and calls toggleButton.setChecked(false). The existing comment already warns that a setChecked(false) with a listener attached opens the disable dialog. By the second resume, setupToggleListener has already run once, so that warning now applies. The result is a toggle turned off and a disable prompt nobody asked for.

I'll fix two things. First, onResume should read both preference values again before it decides which branch to take. Then a registration made here sends it down the CheckDeviceStatusTask path. I'm keeping the read in onCreate and only updating its comment. Second, every programmatic setChecked should be guarded. The listener probably looks at the toggle's tag ("toggleTAG") to tell user taps from code changes. I'll set the tag to null before setting the state and put "toggleTAG" back afterwards. I'd rather do that than detach the listener and attach it again, because it keeps the existing setupToggleListener flow. I still need to check exactly how the listener treats the tag, and whether calling setupToggleListener repeatedly stacks listeners or replaces them.

onPostExecute in the status task needs the same guard, around both the error path and the success path. On a later resume a listener is already attached, so setChecked(true) or setChecked(false) there could open a dialog too. Its comment about the tag needs updating to match. A test should enable alerts, then pause and resume the activity. It should assert that the toggle is still checked and that no dialog is showing. After that, tapping the toggle should still open the disable dialog, which proves that user taps are still handled.